When a fragment's view is created again, for example after switching tabs, the coin list shows every row twice or more. Each visit also leaves another Volley request queue running. Rows should appear once, and each queue should go away after its request is done.

In onCreateView of coin, tur and turler are fields on the fragment. They are filled with add calls, starting with "BTC", every time the view is built. When the fragment instance survives and only its view is recreated, the symbols get appended to what is already there. The request loop then asks for each key again and builds a longer list with duplicates. I clear both lists at the top, before adding. Clearing keeps the instance and its fields as they are and simply resets them, so building a fresh list is not needed. The other fragments, altin, parite, doviz and ek0, have the same pattern and need the same clear.

The fetch method calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them. Switching to one shared queue would mean adding a singleton. The smaller fix is to register a request-finished listener that calls queue.stop(). The listener probably fires after the response or error has been delivered, which is worth confirming, and that would mean the callbacks still run. Ara and Detay_borsa get the same treatment. A test should recreate the view and check that the row count stays at the number of symbols.